In IdiomsXiaoxiaole, the two places that open a popup, the idiom meaning popup and the level success popup, force-cast `activity` to AppCompatActivity. The cast only clutters the code and ties it to an unneeded import. It should be removed with no change in behaviour.

Right now both `IdiomsXiaoxiaolePopup` and `IdiomsAnswerSuccessPopup` are built with `activity as AppCompatActivity`. The same block already reads `activity.gameId` directly, so `activity` is already typed as some specific activity class. That class is probably an AppCompatActivity subclass, which makes the cast a no-op upcast. Kotlin allows passing it where an AppCompatActivity is expected without the cast. The cast adds noise and, if the type ever changed, would hide a mismatch behind a runtime failure instead of a compile error.

The fix is to pass `activity` as it is at both call sites and drop the AppCompatActivity import, which then has no use. Before that, I still need to check that `activity`'s declared type really extends AppCompatActivity and matches the popups' constructor parameter types. If it does, the compiler will confirm it, and there is no runtime behaviour to test beyond both popups still opening.